In BoxShapeBuilder, the box dimensions are stored and passed to setSize under the names x and y. These read like a position, not a size, so callers can mistake the box's full width and height for coordinates. The names should say width and height so the builder's meaning is clear.

BoxShapeBuilder keeps two floats, x and y, both defaulting to 1f. The doc comment already says they are the full width and height. setSize(float x, float y) stores them, and createBoxShape halves them for PolygonShape.setAsBox, which takes half extents. The behaviour is correct. The problem is that the names x and y suggest an offset or position, and the comment has to explain them. That matters because the nearby setAsBox comment talks about the box spanning around the body origin, so a caller could easily read setSize as a position.

I'm renaming the fields and the setSize parameters to width and height, and leaving the halving and the 1f defaults alone. Renaming setSize itself would break callers for no gain. Java call sites don't depend on parameter names, so other code probably compiles unchanged, though I'll still grep for anything that reaches the fields directly. A test should check that setSize(4, 2) still produces a shape spanning -2..2 by -1..1, and that the default is still a 1 by 1 box.